The center screen's view model relies on a shared helper, AppModule, to create its state holders and to get a coroutine scope. The Glide SVG module also extends that same class as its base. This mix of responsibilities hides what each call actually does and ties unrelated code to one opaque dependency. The center view model should create its state and launch its work through the standard Kotlin coroutine and AndroidX lifecycle facilities, and the Glide module should use Glide's own base class. Initial state values and the behaviour of login, certificate loading and action processing must not change.

Today CenterViewModel builds every observable field through AppModule.stateOf. That covers titleText, subtitleText, titleResId, iconResId, isIconVisible, the four otpDigits, isLoading, isProcessing and lastMessage. It also launches its three coroutines, in loadCerts, submitLogin and processAction, on AppModule.scopeOf(this). The fields are typed as MutableStateFlow, since otpDigits is declared as an array of them. So stateOf is probably just a thin factory for MutableStateFlow. The scope is very likely meant to be tied to the view model's lifetime. The name AppModule does not say any of this, and the fact that SVGGlideModule uses the same class as its superclass makes the helper's purpose unclear. I don't want a view model depending on something that also serves as a Glide module base.

The direct replacements are the kotlinx.coroutines factory StateFlowKt.MutableStateFlow and the AndroidX extension ViewModelKt.getViewModelScope. I'll call both from Java, because the class is written in Java. I prefer using them directly over keeping a slimmer local helper. A wrapper would only rename library calls, and here that renaming is exactly what caused the confusion. For Glide, SVGGlideModule should extend AppGlideModule. The @GlideModule annotation processor expects that base, and the module's registry hook depends on it.

The initial values have to stay exactly as they are. That means empty strings for the text and OTP states, Boolean.FALSE for the flags, and R.string.telrenor_otp_center and R.drawable.ic_menu for the title and icon defaults. The comment notes that each center fragment overwrites the title and icon, so these remain defaults only. The launch calls keep their contexts. loadCerts still passes EmptyCoroutineContext.INSTANCE, so it runs on whatever dispatcher viewModelScope supplies, which is the main dispatcher. submitLogin and processAction still pass Dispatchers.getMain(). The collectors (CertMonitorCollector, CertItemCollector, CertListCollector) and CoroutineStart.DEFAULT stay the same.

For edge cases, viewModelScope is cancelled when the view model is cleared. A login or action still in flight when the screen goes away will be cancelled. That is probably what scopeOf did as well, but I should check its implementation so I don't quietly change cancellation timing. MutableStateFlow ignores updates equal to the current value, so code that depends on re-emitting an identical string, for example clearing an OTP digit twice, still needs a look. That would only matter if stateOf differed here. I'll also confirm that the lifecycle-viewmodel-ktx artifact, which provides ViewModelKt, is on the classpath.

The import of AppModule goes away in this file and in the Glide module. Other callers of stateOf or scopeOf across the project still need a look, so nothing is left compiling against a class that may no longer exist. If AppModule has no remaining users afterwards, it can probably be deleted. The generated Glide registration should also be rebuilt against the new superclass.

A test should construct CenterViewModel and assert the initial value of every state, including all four OTP digits and the default title and icon resources. A second test should check that clearing the view model cancels a launched submitLogin or processAction coroutine. It should also confirm that loadCerts delivers its updates while the model is alive. For Glide, a smoke test should load an SVG resource into a PictureDrawable, to show the module is still picked up and its two registrations are applied.